The substance-style fragments, starting with the files grid screen, declare their view-delegate metadata using cryptic single-letter types (s_2, i_2, m.c0.c) whose meaning is unclear. That makes the delegate code hard to read and maintain. They should refer to the standard Kotlin runtime types for property references, delegated property metadata and read-only delegates, so readers recognize what each field is. Behaviour must stay the same.

Right now this files fragment keeps a substanceToolbarDelegate typed as m.c0.c, built by FragmentExtensionsKt.view with R.id.substance_toolbar. It has a static delegatedProperties array of i_2, filled in a static block with one s_2 that holds the class, the name "substanceToolbar" and the getter signature. The comment says index 0 has to stay the substanceToolbar entry, because getSubstanceToolbar reads delegatedProperties[0]. Going by their role and constructor arguments, these types are probably the Kotlin property-reference, KProperty and ReadOnlyProperty types under unclear names. My plan is to swap in kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty and change nothing else. I'm not writing a new lookup helper, because only the declared types are unclear, not the delegate mechanism. m.b0.d.x I leave alone, since its role here isn't clear enough to map with confidence.

The array length, the index-0 order, the name string and the signature string all stay exactly as they are, so getSubstanceToolbar still resolves to the same view. The same substitution goes into the albums, change-password and purchase-info fragments, and probably other files as well, so that every reference lines up and the build passes. A test should check that the substance toolbar still comes back non-null after the view is inflated, and that delegatedProperties[0] still reports the name "substanceToolbar".